The screen tests do not check that pressing back on the top screen, or on the location settings screen before any location is saved, sends the app to the background. Without that check, these exits could change unnoticed. The tests should cover this behaviour.

In ScreensTest, pressing back on the top activity only checks that the notification manager is empty afterwards. Pressing back on SettingLocationActivity with no saved location only checks that next(settings) is null. A null next activity would also result from a plain finish, or from nothing happening at all, so the tests do not show that the task is actually moved to the back. The activities probably call moveTaskToBack on back, but I still need to confirm that in the activity code before relying on it. I am not changing the production code here, only making the tests state the intended outcome.

Robolectric's shadow activity records this call, so I can assert isTaskMovedToBack on shadowOf(top) and shadowOf(settings) right after onBackPressed. That needs a static import of assertTrue next to the existing assertEquals and assertNull. The settings case matters most. With no location saved, back must not open an empty top screen, and the app should go to the background instead. The later part of that test, which saves Tokyo and presses home, stays as it is.